DetailsFragment hard-codes the number 2334 as its storage-permission request code, in two places: where the permission is requested and where the result is handled. The two can drift apart silently. Both should use one shared, clearly named value so they always stay in sync.

DetailsFragment asks for WRITE_EXTERNAL_STORAGE with the literal 2334. Later, in the result callback, it matches `requestCOde` against that same literal to call `skach()`. The comment there already says the two codes must match. Yet nothing enforces it, because anyone editing one site can easily miss the other. The util constants file already holds this value as `CODEE`, which is an unclear name, and probably nothing uses it. I am renaming it to PERMISSION_REQUEST_CODE, keeping the value 2334, and importing it into the fragment for both sites. I prefer this to a private constant in the fragment because the shared one already exists and just needs a readable name.

While in that file I am also fixing the `FAILD` spelling to `FAILED`. That means updating its uses in Ocean's install path and in DownloadTest. Any other references to `CODEE` or `FAILD` still need a search. Behaviour should not change, so the existing download test, which checks the failure toast, should still pass. A test granting the permission with this code should confirm `skach()` still runs.